The ad placement arbiter test seeds the ads provider by hand. It writes raw column values for each ad and cached-ad row, and it resets the arbiter singleton through reflection. Those rows only guess at what AdsService and a finished download actually store, so the test can pass while the real ingestion path feeds the arbiter something different. It also breaks whenever the schema changes.

I want the test to describe ads the way the server sends them and store them through the normal provider paths. It should still pin down slot, content type, audio caching, break filling, name tags and rate limits, and run under a plain Application.

Today the test builds each ad out of ContentValues. It sets Ads.IS_PRE_ROLL and IS_IN_STREAM, PLAY_FOR_LIVE and PLAY_FOR_OD, the rate-limit columns, a DOWNLOAD_STATUS of 8 or 2 and a temp LOCAL_AUDIO_FILE. It then adds a CachedAds row for st1. Before each test it reaches into AdPlacementArbiter.sInstance by reflection, nulls it, and takes a fresh instance. Everything the arbiter reads is therefore shaped by the test's own idea of the columns, not by the code that really writes them.

The need is for the arbiter to see what production leaves behind. Production starts from an Ad parsed from server JSON, stores it with AdsContract.Ads.insert and CachedAds.insert, and marks the audio with updateDownloadStatus once the download finishes. So I build a small JSON ad and read it with Jackson's ObjectMapper, ignoring unknown properties. The JSON carries an id, name, length 5000, placementRules, a single adInventoryTypes entry and contentTypes LIVE_STREAM, plus the title and image and audio URLs the model probably expects. I store it through those contract helpers. Only ads marked as cached get status 8 and a temp file path. That way the column mapping of inventory and content types is exercised too, rather than bypassed. I use a JSON string rather than setters on Ad so the test follows the same deserialisation the service uses. I don't want to depend on which setters the domain class exposes.

The reflective reset goes away here. Resetting process-wide singletons between tests now belongs to the shared Host.start. Each test here simply calls getInstance(app) after seeding. I still need to check whether getInstance holds any state tied to a previous test's application or content resolver. If it does, a stale instance could serve these tests, and the reset would have to happen somewhere these tests reach. @Config(application = Application.class) keeps the project's own application class from starting anything during these unit tests.

Some edge cases should be pinned in the first test. A pre-roll query for LIVE returns only the cached pre-roll. An on-demand pre-roll query returns nothing, since every ad here is live only. An in-stream ad whose audio is not loaded never appears. Breaks are filled until covered, not strictly fitted: a 4000 ms break gets one 5000 ms ad, and an 8000 ms break gets two. An ad named like the tag "UTMAD/1/5000" is used only when the break carries that tag, and then alone. The ordering in1 before in2 depends on the arbiter's tie-breaking among never-played ads. If that order isn't stable, the assertion will be fragile, so I should confirm how it sorts.

The second test covers rate limits using real impressions from AdImpressions.insert. "interval" has a 60-second minimum interval and ended 5 s ago, so it is excluded. "daily" has a daily cap of 1 and already played 2 hours ago, so it is excluded. "free" played 3 hours ago with no limits. A 15000 ms break then yields exactly "free", which shows the limits exclude ads rather than just reordering them.

Some old coverage disappears: the least-recently-played choice among pre-rolls, the other-station check, and the mismatched-tag case. I should decide whether any of those need keeping. The other test files move the singleton reset into Host and have the device simulate the download. This test should not rely on either of them.